Starting a voice clip in AudioPlayer blocks the calling thread while the media player prepares the source. For remote URLs this can freeze the UI. Playback should begin without blocking, and stopping should leave the player ready to reuse for the next clip.

Right now the play path calls reset, setDataSource, then the synchronous prepare, attaches the completion listener, and calls start. Because prepare blocks until the source is ready, a network URL stalls whatever thread calls play, which is probably the UI thread. I'll set an OnPreparedListener that calls start on the prepared player, then call prepareAsync, and drop the direct start. The completion listener can still be attached right after, since completion can't fire before preparation. In the stop path, calling stop leaves the player in the Stopped state, and a stop issued mid-preparation may not behave well. Calling reset instead returns it to Idle whatever state it is in, which fits the reset at the top of the play path.

Because start now happens on a callback, tests can't assert playback immediately after a click. In ReplyVoiceTest both the local clip and the remote url checks need to wait until playing becomes true. The remote url check should also still be followed by checking that the wave animation runs once playback starts.